The page text extractor still has bare numeric thresholds buried in its logic: the right-to-left micro-run chaining rules, the raster size limits for shape baking, and the endpoint tolerance for joining thin vector fragments. Some of these also appear in more than one place. They are hard to find, hard to tune consistently, and easy to change in one spot but not the other. Other parts of the converter have already moved their thresholds to named values. I want these treated the same way, with conversion output exactly as it is today.

The RTL micro-run pass in the page text extractor uses several plain literals. A run is a candidate only if its text is at most 12 characters. A follower is rejected when its text exceeds 12 characters, unless the previous run has zero width. The vertical tolerance fraction is 1.1 when both runs are zero-width, 2.0 when only one side is, and 0.4 otherwise. The ascending gap tolerance is 0.85 for both zero-width, 0.6 for one-sided, 0.40 when dy exceeds 0.15 of the font size, 0.20 when the previous run is zero-width, and 0.15 otherwise. The raster baker gives up above 16,000,000 pixels and takes a cheap preview above 1,000,000. The thin-fragment touch test accepts endpoints within 1.2 units on both axes.

Nothing here is functionally broken. The problem is maintainability. The 12-character limit appears twice in the same loop and has to stay in step by hand. The zero-width slack values read as arbitrary. Related modules such as ColumnOrder, HeaderFooterDetector, FractionDetector and the vector-capture cap in this same class are being moved to named constants in the same sweep, for example Pdf2Pptx.MAX_PATHS. Leaving these literals behind would make the code inconsistent.

My plan is a pure substitution. I'll use MAX_MICRO_RUN_LEN for both 12s. The yTolFrac and ascTolFrac branches get the RTL_ZERO_WIDTH_* and RTL_CHAIN_Y_SLACK_FRAC names, with RTL_STACKED_Y_FLOOR_FRAC for the 0.15 dy floor. BAKE_MAX_PX and BAKE_PREVIEW_PX cover the raster limits, and THIN_FRAGMENT_ENDPOINT_TOL covers the 1.2. Each constant must carry exactly the value it replaces. I still need to check whether these are declared in this class or in a shared holder like Pdf2Pptx, and add declarations wherever they are missing. I'm leaving the plain 0.40 and 0.15 tails of the ascTolFrac chain as literals for now. Only the branches that carry distinct meaning get names, and widening the change would risk a typo in a value.

There are a few edge cases. Operator precedence in the follower check has to stay the same: the length comparison binds with the `&& !pZeroWidth` exactly as before, so the wrapped condition must not gain or lose grouping. The baker's preview scale is still computed as sqrt(1E06 / px). That literal is tied to the preview threshold, so BAKE_PREVIEW_PX must equal one million, or the preview would upscale or behave oddly near the boundary. I'll keep the literal for now and note the coupling. The comments mention "16 million pixels" and "1.2 units". Those stay accurate only while the constants keep those values, which is worth checking when the constants are declared.

Outside this file, the companion edits need the referenced names to exist too. That covers MAX_WORD_GAP_EM, DECLARED_BAND_CAP_REPEATING, DECLARED_BAND_CAP, MAX_BAND_VECTORS, HF_IMAGE_OCCLUDE_FRACTION, LINE_NEIGHBOUR_FS and the Pdf2Pptx path and segment limits. Their values must match the old literals: 2.0, 0.45, 0.3, 400, .97, 3.0, 2000, 60,000 and 4000. Otherwise the build fails or behaviour drifts.

For testing, the main thing to pin down is that output does not change. Extraction on documents with RTL text split into short runs, including zero-width fragments, should give identical run merging. A raster just above and just below each baking threshold should take the same path as before. Two thin fragments with endpoints exactly 1.2 apart should still count as touching. A small test asserting each constant's value would also catch accidental edits later.